Opening an .xlsx file through CodeMappingsExcelHandler does not give a usable workbook. The constructor reads the input stream once for format detection, then tries to build the xlsx workbook from that same, already consumed stream. Loading .xlsx code mapping files should work reliably.

The constructor opens a FileInputStream `is` on excelFilePath and passes it to WorkbookFactory.create, which reads it. For the "xlsx" extension it then calls new XSSFWorkbook(is) on that same stream. By then the stream is at or near its end, so the second parse sees no valid content, probably ends in an exception, and xlsx loading fails. The "xls" branch already avoids this by opening a new FileInputStream(excelFilePath) for POIFSFileSystem. I am following that pattern: I reassign `is` to a fresh stream just before constructing the XSSFWorkbook. Resetting or buffering the first stream would take more restructuring than opening the file again.

The first stream is still not closed when `is` is reassigned, so it probably leaks. The close logic further down the method needs a look. I am also updating the Javadoc so it says the xlsx branch reads a fresh stream. A test should load a real .xlsx file through this constructor and check that sheet data comes back from getSheetDataAsList. A matching .xls test would confirm that branch still works.